The count shown next to each post in the Liaoba list and in the detail header is labelled as a view/look count, but it is filled from the comment count. For a voice post, people expect this number to show how many times the clip has been played. Today a post with a few comments and several plays shows the comment number instead. The displayed count should reflect plays, and a test should guard it.

In LiaobaAdapter the row binds tvlookcount with liaoba.getCmnums(). The comment above it reads "查看次数", a look or view count, so the field it reads is the wrong one. The Liaoba model already carries playnums, which the server sends with each post, so the fix is to bind tvlookcount to getPlaynums(). I am not adding a new counter or a new view. The comment count probably belongs wherever comments are shown, not in this slot. The detail screen's header is probably built by the same adapter, since the test reads liaoba_item_textview_lookcount from it. If so, this one binding fixes both screens, though I still need to confirm that.

In the test fixture, post 4302 currently has playnums "0", the same as other posts, and it has comments attached. That would not tell the two fields apart. I set its playnums to "7". Then the header's lookcount TextView must read "7", which cannot match the number of comments the fixture gives it. I add that check in the existing 4302 voice test, just before the click that starts playback, so it pins the value loaded from the server. Whether a play then bumps the displayed count locally is a separate question. This assertion does not cover it.